Face templates in the Axess face-verify process skip the minimum-size check whenever there are no more of them than numberOfFaces. When there are only a few detections, faces smaller than faceMinimumSize still pass through to verification. Every template should be held to faceMinimumSize regardless of how many were detected, so results are consistent and tiny detections do not reach verification.

Right now filterTemplate has two paths. If template.length is at most numberOfFaces, it returns the array untouched. Otherwise it copies the first numberOfFaces entries and keeps only those whose width and height are both at least faceMinimumSize. So the size rule applies only when there are more detections than numberOfFaces. That is backwards: a single small face gets through, but the same face among many would be dropped. I want one path. It takes the first min(template.length, numberOfFaces) entries and applies the size check to all of them. The min also keeps Arrays.copyOfRange from padding the copy with nulls when the input is shorter, which would otherwise cause a null dereference in the loop.

Edge cases: an empty input gives an empty copy and an empty result. Inputs no longer than numberOfFaces that are all undersized now give an empty array where they used to be returned unchanged, so callers probably need a look to confirm they handle an empty result. The debug message still prints tmp.length, which is the count before filtering; I'm not touching that here. A test should pin down that an input no longer than numberOfFaces still has undersized templates dropped, and that an input longer than numberOfFaces is cut to numberOfFaces before filtering.